The robot steering fragment and its sibling robot screens pull resources through local alias packages such as app.res3 and app.state.StringResources. The module's generated R class for com.melsaro.ipc is the real source of these IDs. The screens should resolve drawables, strings and view IDs from that R class so they stay in step with the module's resources.

Right now this fragment imports StringResources from app.state, and DrawableRes, ResourceIds and ViewIds from app.res3. The other robot screens lean on the same app.res3 holders for colors and layouts too, and on res.AnimRes for anim. I want every screen to point at com.melsaro.ipc.R directly. Kotlin import aliasing lets me keep the existing names: R.string as StringResources and ResourceIds, R.drawable as DrawableRes, R.id as ViewIds. That way the call sites in the body need no edits. I prefer this to renaming every reference to R.xxx, because the churn stays in the import block. Here StringResources and ResourceIds both end up aliasing R.string, which is fine.

The catch is field naming. The generated R uses resource names, while the holders may have used different names. Elsewhere LayoutIds.E0 already has to become e0, and AnimRes.rotateLoading becomes rotate_loading. So I still need to check each DrawableRes, ResourceIds, StringResources and ViewIds member this fragment uses against the names in R. A compile of the module is the real test.